The season card in the VOD season list depends on two in-house colour helpers, ColorUtils and ColorMath, to build its per-state colours. It also extends BindingViewHolder without a type argument. Meanwhile the adapter base class is moving to typed view bindings, with createBinding/bind taking a ViewBinding and returning BindingViewHolder<*>. The season holder needs to follow that move. It should keep the same look as today: an inverse-surface card that drops to partial transparency in one state and is fully clear in another. This keeps the module building and consistent.

Today SeasonViewHolder turns the resolved colorSurfaceInverse int into a colour with ColorUtils.fromArgb. It builds a 45% alpha variant through ColorMath.withAlpha, converts that back with ColorUtils.toArgb, and uses ColorMath.DEFAULT as the last entry of the intArrayOf. That array feeds a ColorStateList for seasonCard. The holder also extends the raw BindingViewHolder.

SeasonPresenter now hands the holder a ViewBinding cast to ViewholderSeasonBinding. BindingViewHolder is becoming generic over the binding type, so the holder should declare BindingViewHolder<ViewholderSeasonBinding>. For the colours, the Compose Color class already does everything the helpers did. I can wrap the int with Color(...), use copy(alpha = 0.45f) for the translucent state, call toArgb() to get back to an int, and use Color.Transparent for the final slot.

That last slot is the one detail to watch. I'm treating ColorMath.DEFAULT as transparent, and that needs checking against its definition. If it meant something else, the state that uses it would visibly change. The other three entries keep their order and values. The states array stays the same, so each colour still lines up with its state. A simple check is to build the holder, read the card's ColorStateList, and confirm the alpha-only entry has an alpha of 0.45 × 255 with the same RGB as the surface colour. The final entry should be 0. Other callers of ColorUtils and ColorMath still need a look before those helpers are dropped.